Several Robolectric tests, including three in MainGameActivityTest, simulate a dead backend by hard-coding server.host to a loopback address on port 1. That ties each test to an assumption about one fixed port and repeats the same magic string everywhere. The failure-path tests should get an unreachable server in one shared, reliable way, so they fail quickly and consistently on any machine.

Today these tests call System.setProperty("server.host", ...) with a fixed loopback URL on port 1 and rely on nothing answering there. Whether that refuses at once or behaves differently depends on the machine. It also leaves whatever mock server an earlier step started still running, while the property quietly points elsewhere. The same literal is copied across MainGameActivityTest, SignTipsDialogTest, SignInDialogTest and StartupViewTest.

I'd rather have ServerSupport own this, since it already manages the test server. A new unreachable() helper restarts the server, which probably points the setting at its fresh loopback port, then stops it and clears the field. The address then names a real port whose listener has just gone away, and later helpers see no live server. Each of the three MainGameActivityTest call sites changes to this call, including the one in the middle of a test after polling has stopped, and the other tests change the same way. The tests should still pin down the existing outcomes: the balance drops to 0 after a failed request, polling ends and destroy releases, and the background leaves on its own.